The validator factories in the validation packages still build on an opaquely named provider interface, `c_2` from `a6`, rather than the standard `javax.inject.Provider`. This affects ReturnParcelValidator_Factory as well as the export and Ukraine validator factories. The unclear type makes the factories hard to read and awkward to wire into ordinary injection code or tests. Callers should be able to pass standard providers in and use each factory as a standard provider. The current behaviour must stay as it is: argument order, a fresh validator on every get() call, and the positional contract between the constructor, create and newInstance.

ReturnParcelValidator_Factory implements `c_2` and keeps seven public final fields of that type. In order they are five text-validator sources, a phone-number validator source in fourth position, and a resource-provider source last. The constructor and the static create take the same seven in the same order. Per the class comment, get() reads every source again and returns a new ReturnParcelValidator. The only reason this code depends on `a6.c_2` is that it is the declared provider abstraction. The name is unclear and tells a reader nothing.

The need is to express these factories against `javax.inject.Provider`, which is the type any injection-aware code already understands. I am making the swap mechanically: change the import, the implements clause, the field types, and the parameter types of the constructor and create. I am deliberately not reordering parameters to match the other factories, where the resource provider comes first. The comment says the order here, in create and in newInstance, must stay identical, and reordering would silently mis-wire every caller that passes arguments positionally. I am also not adding generics in this pass. The fields stay raw so the get() body and newInstance keep working unchanged, without having to revisit their casts.

One edge case is whether get() relies on anything specific to `c_2` beyond a no-arg get(). I need to check that its body compiles against Provider, and that `c_2`'s method matches Provider's get() signature. Otherwise the implements clause breaks. I should also look at whether anything else in this file, or the class Javadoc that still says "c_2 sources", refers to the old type. The comment wording is only cosmetic, but it will be stale afterwards.

The same conversion has to happen in the sibling factories: ExportReceiverValidator_Factory, NonauthorValidator_Factory, AuthorValidator_Factory, AuthorReturnAddressValidator_Factory, NonauthorReturnAddressValidator_Factory, and probably others. Whatever component or module constructs these factories has to pass Provider instances. If those callers currently hand over `c_2` objects that do not also implement Provider, they need a look too. Once nothing references `a6.c_2`, it may become removable, but that still needs checking across the project.

A test should build ReturnParcelValidator_Factory through create from seven plain Provider stubs. It should then check that each get() call invokes each stub again and returns a distinct validator instance. It should also confirm the phone-number source is consumed in the fourth slot and the resource provider in the seventh, so that the positional contract cannot drift.